Every activity built on BaseActivity, including AbilityHistoryActivity, has to follow BaseActivity's changed lifecycle contract or the project won't compile. That contract now uses public getLayoutId, initViews and initData hooks in place of the old protected getLayoutId, initView and initData. The history screen should keep building its list exactly as it does today.

AbilityHistoryActivity currently overrides three protected hooks from BaseActivity. getLayoutId returns R.layout.activity_app_ability_history. initView finds and sets up the history RecyclerView. initData clears mHistoryBeanList and creates the AbilityHistoryAdapter. BaseActivity's contract is changing so that these hooks are public and the view hook is called initViews. That change probably comes from an interface that BaseActivity now implements. Under the new contract, an @Override of initView no longer matches anything. The build also fails because Java won't let an override narrow a public method to protected. The other subclasses are being updated the same way, and several of them also switch their ActivityUtil import to app.util. This file doesn't appear to use ActivityUtil, so only the signatures need to change.

I'm keeping the method bodies untouched, so the layout, the RecyclerView setup and the adapter creation stay exactly as they are. Keeping the old hook name without the @Override annotation would compile, but the base class would never call it and the screen would stay empty. The annotation catches that mistake. A test should open this activity and check that the history RecyclerView is shown with its adapter attached. That confirms BaseActivity really calls initViews and initData.